The host-driven UI tests repeat the same setup by hand. VacuumScreensTest and GripperProgramNodesAndToolbarTest each check for headless mode, start the host, and step the controller through idle and run until the first scan has activated the vacuum gripper. Each one also casts the system API to fetch installation nodes. VacuumScreensTest carries its own helper for choosing a tab inside a view, because the host helper can only pick tabs of the main window. I want that setup to live in one shared place, so the tests read as user steps and a change to the startup sequence only needs making once.

VacuumScreensTest's @BeforeAll does four things. It assumes the environment is not headless. It builds a UserAtHost. It sends "idle" to the controller, sleeps 100 ms, then sends "run". Finally it awaits driver(3, "STA") equal to "3". GripperProgramNodesAndToolbarTest does the same, word for word, before it opens the "Program" tab. GripperInstallationNodeServiceTest has its own headless assumption, with a different message. Every one of these tests needs a display, so that check belongs where the window is shown: the UserAtHost constructor. There it calls assumeFalse on GraphicsEnvironment.isHeadless() before any ports are opened.

The first-scan sequence is only ever used as a whole. A static factory afterFirstScan() on UserAtHost can run the constructor, send idle, sleep, send run, and await STA equal to 3. Its doc comment keeps the reason: the scan waits for the robot to start running, then activates the vacuum gripper. I prefer a factory over a constructor flag. Some tests, such as the installation node service test, want the host without the scan, and a named factory says which kind of host you get.

Tab selection is the second duplication. UserAtHost.tab casts _window.getContentPane() to JTabbedPane, so it only reaches the top-level tabs. VacuumScreensTest therefore has selectTab, which finds any JTabbedPane whose indexOfTab(title) is at least 0 and selects it on the EDT. I'll make that lookup the body of tab(). Then _window is no longer needed, and neither is the JFrame import, and the constructor can just invokeAndWait showWindow. One edge case: find is used with a predicate on the title. If two tabbed panes share a title, the result depends on what find does when several panes match, and I still need to check that. Today "Installation", "Program", "About" and "Dashboard" look distinct. In VacuumScreensTest the order matters: tab(INSTALLATION) first, so the view's pane exists, then tab("About").

Installation nodes are the third. VacuumScreensTest casts the system API to ProgramAPI, and GripperInstallationNodeServiceTest casts it to InstallationAPI. Both call getInstallationNode. A static generic installationNode(Class<T>) on UserAtHost, using InstallationAPI, covers both. The private gripperInstallation() in VacuumScreensTest can then go, with the first test holding a local GripperInstallationNodeContribution fetched once before clicking autoScan. I'm assuming the node instance stays the same between calls, which the repeated lookups already seemed to take for granted. installation() stays, but now delegates to installationNode. The ProgramAPI import may then be unused, so I need to check the remaining imports.

Beyond these files, InstallationTabbedViewControllerTest has two tests that each build the same controllers. The first only checks visibility, before and after choosing "About", so I'll fold those asserts into the activation test.

For verification, the suites should behave as before. Under xvfb they run, and headless they are skipped by the single assumption in UserAtHost. The test about the "About" tab must still find the EPick statistics label through the generalised tab(). The autoScan toggle assertions must still pass when read from the one fetched node.